The activities call the ad controller with names it no longer offers. The back-navigation show callback is overridden as onComplete, and ads are requested with AdConfig.placementId. Both are out of step with the current ad controller and config. The arbiya screen needs to follow the same renames so its back button and banner keep working.

In arbiya, onBackPressed registers a ShowCallback through adController.setShowCallback. It overrides onComplete and calls arbiya.super.onBackPressed inside it. onCreate shows the banner with AdConfig.placementId. The other activities (fuisnshi, lesiction, getlvl, slclvl) are moving to onShow and AdConfig.adNetwork, so the ShowCallback interface and AdConfig have probably been renamed along with them. If that is true, arbiya will not compile. Even if the old method somehow still existed, back navigation would never fire, because the controller only ever calls onShow.

I only rename, and keep the qualified super call and its comment. The doc comment has to say onShow as well. I do not add a fallback that calls super directly: the other screens keep back navigation deferred until the callback runs, and arbiya should match them. A test should check that pressing back finishes the activity only after the controller fires onShow, and that the banner request passes AdConfig.adNetwork.